The lines panel of the albcpra screen should be drawn by PendientesListAdapter, but that adapter does not fit the activity it is meant to serve: it reads each row and the display mode through field names that do not match where albcpra keeps that data. As it stands, the adapter cannot be attached to the screen's lines list. The adapter should read albcpra's real line table and mode, with the same rules for columns, visibility, colours and the check box, so the screen builds and shows its pending lines correctly.

PendientesListAdapter fills each row from a two-dimensional string table held by the activity. Column 21 set to "1" draws the description struck through, small and yellow. Column 24 is read as an extra value. Columns 7, 22, 23, 4, 18 and 5 go into the six text views, and column 20 set to "1" checks the box. A row is only filled when column 4 is not null, so otherwise the recycled view keeps its old text and check state. A mode value on the activity decides whether the stock and regularization columns show: modes 0 and 1 hide them, 2 and 3 show them, and any other value leaves the recycled view's visibility alone.

The trouble is in the names. The adapter reaches for albcpra.lines and activity.viewMode, but albcpra probably keeps its line table in lineRows and its mode in stockMode. Those are the names the rest of the activity uses, and I should check both declarations before relying on them. The adapter also reads activity.rowTextSize, which albcpra does not declare yet. So as written the adapter does not line up with the activity it is being attached to, and the lines list still points at a different adapter.

The fix is to rename the adapter's references: every albcpra.lines[i][n] becomes albcpra.lineRows[i][n], and every activity.viewMode becomes activity.stockMode. I thought about adding lines and viewMode fields to albcpra as aliases, but that would keep two names for the same state, and they could drift apart whenever one is reassigned. Reading the fields the activity already keeps up to date is simpler. The column numbers, the branches on mode, the colours and the null guards stay exactly as they are. The point is only to change where the data comes from, not how a row looks.

Outside this file, albcpra needs a float rowTextSize field, since the adapter uses it for the normal text size. I need to find where that value gets set. If it is never assigned it stays 0, and the non-struck rows would get a text size of zero. The lines list's setAdapter call should switch to new PendientesListAdapter(this, this). The invoices list moves to EntriesAdapter with ItemClickListener3, with EntryViewHolder for its rows. Those are separate pieces, but they belong with this change so the screen builds as a whole.

A test should pin down several behaviours. First, the adapter reads from lineRows: a row with column 20 equal to "1" comes out checked, and any other non-null value comes out unchecked. Second, a "1" in column 21 gives the struck-through yellow style, while other rows get black text at rowTextSize. Third, stockMode 2 or 3 makes the second and third text views visible, and 0 or 1 hides them. Fourth, a null column 4 leaves the view's text and check state untouched. I also need to check that getCount agrees with the length of lineRows or lineCount, so that index i never runs past the end of the table.